The shift detail screen's state holder still refers to the agent UI model as `ShiftAgentUiModel` from `oncall.roster`. The shared model it works with is now published there as `OnCallShiftAgentUiModel`. The member item, the member details sheet, the shift members list and the selection handler are moving to that name. Until the screen state follows, the on-call shift detail feature does not build, or it mixes two names for the same model. The state holder needs to take and expose the same agent model type as the rest of the screen.

Right now ShiftDetailScreenState imports `oncall.roster.ShiftAgentUiModel` and uses it in several places. It types the private `_selectedAgent` and `_agents` mutable states with it, along with their public `selectedAgentState` and `agentsState` views. It is also the parameter type of `showAgents` and `showAgentDetails`. The model's name in `oncall.roster` is becoming `OnCallShiftAgentUiModel`. Callers like `handleSelection`, `OnCallMemberItem` and `MemberDetailsBottomSheetContainerContent` will pass and receive that type. So this class has to switch as well, or nothing lines up.

I am doing a straight type rename. I considered a typealias that keeps the old name alive. That would hide the inconsistency rather than remove it, and the composables are moving to the new name anyway. The behaviour stays exactly as it is. `showAgents` still sets the content type and list before showing the sheet. `showAgentDetails` still sets the selected agent right away, before the coroutine switches the type and opens the sheet. The snackbar job is untouched. Only the import, the type arguments and the parameter type of `showAgentDetails` change. The parameter of `showAgentDetails` is already called `onCallShiftAgentUiModel`, so it now matches its type.

Anything else in the project that still names `ShiftAgentUiModel` needs a look, probably including tests and previews that build the model directly. The compiler will catch what is missed. I don't expect a new behavioural test. The existing checks just need to pass with the new type: `agentsState` holds the list given to `showAgents`, and `selectedAgentState` holds the agent given to `showAgentDetails`.